The playback clock in the application object, `curTime`, is incremented every tick by a timer thread. Meanwhile other code reads and resets it through `getCurTime` and `setCurTime` from other threads. With no coordination, updates can be lost and readers can see stale or torn values, so the elapsed-time counter drifts. It should stay consistent under concurrent access.

Right now `MyTimerTask.run` does `curTime++` on a timer thread, while `getCurTime` and `setCurTime` on `MainApplication` access the same `long` field with no lock. The increment is a read-modify-write, so a `setCurTime` from another thread can be overwritten by a stale increment. Because the field is a `long`, plain reads and writes aren't even guaranteed to be atomic. Visibility across threads isn't guaranteed either.

I'll guard all three accesses with the same monitor, the `MainApplication` instance. That means making the getter and setter `synchronized` and wrapping the increment in `synchronized (MainApplication.this)`. Inside the inner task, a bare `synchronized (this)` would lock the task object instead, which is the trap to avoid. `volatile` alone would fix visibility and atomicity of single reads and writes but not the lost increment. An `AtomicLong` would work, but it means changing the field's type and any other users of it, which I haven't checked. The `timerStatus` check stays outside the lock, and I'm not touching it here. A test should run `setCurTime` concurrently with ticks and check that a reset isn't clobbered.